Several screen tests wait for text to appear by copying the same polling loop, and the copies don't agree. One pauses, one sleeps briefly and then advances the looper, and one only advances the looper. The project-sharing tests also keep their own copy of the "open a sandbox and place a 7408" setup, which already exists in the bench tests. I want one shared way to wait until a text is on screen, with a bound of about 5 seconds, and one shared sandbox setup. That keeps these file-dependent tests consistent, less flaky and easier to read.

Right now ProjectShareTest has a private helper, `until(screen, text)`. It loops up to 20 times while the text is missing, and each pass does a `Thread.sleep(50)` and then `screen.waitMs(250)`. It returns `screen.texts()`. The helper exists because saving, importing and reopening projects do file work off the main thread, and advancing the Robolectric looper alone doesn't give that work real time. BenchScreenTest writes the same loop inline with `screen.pause(250)`. VerifierScreenTest writes it inline with only `screen.waitMs(250)`. So three tests express one idea three ways, and the VerifierScreenTest version probably never lets wall-clock time pass. That makes it the likeliest to flake on a slow machine.

The natural home for this is `Screen` itself. `Screen` already offers `waitMs` and `pause`, and every caller already holds a `Screen`. I'll add an instance method `until(String text)`. It keeps the bound of 20 passes of `pause(250)`, so at most about 5 seconds, and returns `texts()`. That way callers can assert on the result directly, the way ProjectShareTest already does with `home` and `bench`. I'm basing it on `pause` rather than on a bare `waitMs` or the old sleep-then-wait pair. The intent is for `pause` to advance the looper and let real time pass, and this method has to do both. I still need to confirm that `pause` really sleeps as well as advancing the looper. If it doesn't, the method will need its own short sleep. I'm keeping the old helper's "at most 5 s" wording in the new Javadoc.

The method returns the texts even when the wait runs out. It doesn't throw. That matches today's behaviour: each caller except the wait for "Project saved: Gates" follows with an `assertTrue` that prints the full text list on failure, and that message is more useful than a bare timeout. Some callers check the returned list for something other than the text they waited on. Examples are `home.contains("Half adder")` after waiting for "1 ON DEVICE" and `bench.contains("HALF ADDER")` after waiting for "IDEAL · 1 IC · 0 WIRE". That only works because `until` hands back the whole list, so I'll keep that shape.

The sandbox setup is the other duplicate. ProjectShareTest chains `tap("SANDBOX").tap("CHIPS").tap("7408")` after a 4200 ms start wait. BenchScreenTest has a private `sandboxWith7408()` that does the same steps one statement at a time, plus whatever follows. I'll drop the copy in ProjectShareTest, make the BenchScreenTest one package-private, and call it as `BenchScreenTest.sandboxWith7408()`. The two classes are probably in the same test package, but I should check before relying on package access. If the BenchScreenTest version does more after tapping 7408 than the chained copy does, the share tests will inherit that. That's acceptable as long as the bench still ends with one 7408 placed, which is what the share tests assume.

Call sites to update: in ProjectShareTest, every `until(screen, …)`, covering the home count after save, reopening the named project, the saved snackbar, the pasted implementation and the imported file. In BenchScreenTest, the CONTINUE restore wait and the FIRST BUILD badge snackbar. In VerifierScreenTest, the "1 of 49 labs verified" wait. The helper `nextStarted` and the chooser loop in ProjectShareTest wait on started intents, not on text, so they stay as they are.

No new test is needed for the helper itself. The existing assertions already cover it: each one still checks the same texts, so a regression in `until` shows up as those assertions failing. What matters is that the waits land on text shown after background file work. Those are "1 ON DEVICE", "2 ON DEVICE", "Project saved: Gates", the badge snackbar and the restored "IDEAL · 1 IC · 0 WIRE". They should still pass within the bound.